The family member health screen has a week-strip calendar. Its paging listener is written against short, unclear names for the calendar library's listener, its day type, the date-time type and the reactive timer. It also reads the calendar through a binding field that should match the layout's calendar view. As a result, nobody can tell what the listener does without tracing each call. Please rewrite it against the calendar library's readable listener API and the ordinary RxJava and Joda-Time types. Week paging must behave as it does now: debounce briefly, move to the target day, then reload that member's health data.

Today `FamilyCalendarPageListener` implements `CalendarView.i_2` and overrides `a(List<i.j.a.b>)`. On a page change it sets `activity.pendingRefresh`, reads the first day of the new week and the currently selected day from `healthBinding.calendarView`, wraps the selection in a `w.b.a.c_2`, and works out a target date. It then starts a 100 ms timer through `q.b.d_2.j(...).d(...).f(...)`. When the timer fires, and only if `activity.binding` is still non-null, it clears `pendingRefresh`, splits the target into year, month and day with `DateUtils2.parseDateParts`, calls `calendarView.c(y, m, d)` and then `loadHealthData`. The logic is sound, but none of those names say what they are. The binding field also does not match the view the rest of the family screen now reads.

I want the calendar library's named interfaces in place of the short ones. That means implementing `CalendarView.OnWeekChangeListener` with `onWeekChange(List<Calendar>)` and scrolling with `scrollToCalendar`. The timer chain becomes `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer<Long>)`, and `DateTime` holds the selected date. I keep the target-date computation and the 100 ms debounce untouched, since the point is readability, not behaviour. For `subscribe`, the old code passed three extra arguments whose meaning is unclear. I use the single-consumer overload, which probably matches what they were, but it is worth confirming that unhandled errors still go to the global RxJava handler. The `activity.binding != null` guard must stay, because the tick can arrive after the screen is torn down. The result still has to land in `activity.actionMode` so the activity can dispose it.

The same move touches neighbours. `FamilyCalendarSelectListener` needs `OnCalendarSelectListener` with `onCalendarSelect` and `onCalendarOutOfRange`. `FamilyActivityMapCallback` and `SaveUserDataCallback` read the selected day through `healthBinding.wcAcvt`, so the binding must expose that field. I also need to check that the layout's calendar id produces it and that every other reader of the old field is updated.

A test should pin down the observable behaviour. After `onWeekChange` with a week's list, `pendingRefresh` is true. Once the scheduler advances past 100 ms, `scrollToCalendar` receives the year, month and day of the computed target and health data reloads. With `binding` nulled before the tick, neither call happens and `pendingRefresh` stays true. I would cover a current week, a past week and a future week, so the target selection is checked against today's week start from `DateUtils2.startOfWeek`.